RequestParams refers to OkHttp types through short, unclear names (ao, au, ao.a) that say nothing about what they are. The request-parameter holder should be written against OkHttp's public MediaType and RequestBody API. That makes it readable and keeps it consistent with the HTTP code that uses it.

Today RequestParams keeps a JSON media-type constant for "application/json; charset=utf-8", the raw jsonBody string, and a body object. setJsonBody stores the string and builds a new body from that constant on every call. The types appear only as ao and au, so a reader can't tell that the constant is a media type and the field is a request body. The same naming runs through HttpTask, ProgressRequestBody, BasePreOrder and NetworkAccess, so they need the same renaming to MediaType, RequestBody, Request.Builder, OkHttpClient and the okio sink types. If only this class changes, the project probably won't build. I'll use the library's own names directly rather than adding local aliases or a wrapper, because a wrapper would just add another layer of unclear naming.

Behaviour must not move. The media-type string stays the same. getRequestBody still returns null until setJsonBody is called, which matters because HttpTask sends a POST without a body in that case. A test should pin down three things: a fresh instance returns null from getRequestBody. After setJsonBody, contentType equals JSON and contentLength matches the UTF-8 bytes of the string. getJsonBody returns the string unchanged.